The urine storage queries are written as chains of one-letter calls, such as .M(UrineDao.HmrId.d(hmrId)) and .I().e(). Nobody can tell what they filter on, how they order, or what they return. They should read as plain query-builder calls, with behaviour unchanged, matching the other health-record storages.

Two methods build greenDAO-style queries through single-letter methods. listHmrBetween chains M three times over HmrId and Time, then B on Time, then I().e(). findHmr chains M on HmrId, then E on Time, u(1), then I().g(). These names hide whether the bounds are inclusive and which way the ordering runs. So I map each call to its readable counterpart, the same way the uric-acid and step-count storages are being converted: M becomes where, d eq, f ge, w lt, B orderAsc, E orderDesc, u limit, I rx, e list and g unique. The mapping has to keep the half-open range exactly. The start time is inclusive and the end time is exclusive, not le.

The return types stay Observable<List<Urine>> and Observable<Urine>, so callers are untouched. The builder and Dao properties probably need to expose these names, which is worth confirming across the other storages being converted. A test should pin down a few things. A record at exactly startTime is included. A record at endTime is excluded. Results come back ascending by Time, and findHmr returns the newest record for the given hmrId.